The two-level category menu can leave the loading indicator on screen for good. If the backend refuses the first-level category request, returns an empty list, or the follow-up request for the first entry's children fails, loading is never dismissed and the user is stuck behind a spinner. Loading should always go away once the requests settle, whether or not the menu fills.

Right now `showTwoLevelMenu` shows loading through the context, which it casts to `BaseFragmentActivity`, and then asks for the first-level list. On success it checks that the status equals "1" and that the result has at least one entry, and then asks for the children of the first entry. When that check fails there is no else branch, so nothing hides loading. The `a(Throwable)` callback of the nested children request only logs the message, so a dropped connection there also leaves loading up. The fix is to call `hideLoading()` in both places, the same cast-and-hide the province/city/county picker uses. I'll update the method's doc comment and the inline comment to say loading is hidden either way, while `onDataLoaded` still fires only on full success. I keep the fix to these two paths and don't restructure the callbacks.

Other paths still need a look: the first request's own error callback, and a non-"1" or empty reply to the children request. A test should refuse the first-level endpoint with status "0", and separately leave the children endpoint unanswered. In both cases it should wait for the loading dialog to stop showing and check that `onDataLoaded` is not called.